In the income and expenditure list, rows with no time or description sometimes show a time or remark from another row, especially after scrolling. Such rows should show those fields as blank so each entry displays only its own data.

In `convert`, the adapter sets `tv_time` and `tv_remark` only when `item.getTime()` or `item.getDesc()` is non-empty. Otherwise it leaves the view alone. Because `BaseQuickAdapter` reuses view holders, a recycled row keeps whatever text the previous item bound there. The comment even says empty time and description are skipped rather than cleared. The amount field avoids this problem because, per that comment, an empty amount is shown as +0, so it always gets written.

I'll give the time and remark checks an else branch that sets an empty string, and reword the comment so it says these fields are shown as blank. I could hide the views instead, but then the other branch would also have to restore visibility, and the row layout might shift. Writing an empty string is simpler and follows the existing pattern for the amount. `TextUtils.isEmpty` treats null as empty, so null values get cleared too. A test should bind one holder to an item with a time and description, then rebind it to an item with empty or null ones, and check that both `tv_time` and `tv_remark` end up empty while the amount handling stays as before.